The cursor-backed RecyclerView adapter is written against support-library names that are unclear and hard to read, such as RecyclerView.t, RecyclerView.a_2, and override methods all called a(...). The project is moving to the readable public APIs of its libraries, including Volley and Crashlytics Answers. This adapter should extend the normal RecyclerView.Adapter with RecyclerView.ViewHolder and override the standard callbacks by name. Its behaviour must stay the same. That matters because nobody can maintain or safely change code whose overrides cannot be recognised.

Today CursorRecyclerAdapter extends RecyclerView.a_2 with VH bound to RecyclerView.t. It overrides several methods all named a: one takes a boolean and forces super.a(true); one returns the cursor's count when dataValid and the cursor is non-null, else zero; one maps a position to the row id column; one binds a holder at a position. The DataSetObserver reaches the change notification through this.d.b(). From their bodies these are setHasStableIds, getItemCount, getItemId and onBindViewHolder, and d.b() is notifyDataSetChanged(). I am inferring that from what the code does, so I will check each one against the real RecyclerView.Adapter signatures before I rename.

The fix is a straight rename to the public API. Keeping the terse names behind a local alias class would leave the same confusion in place. Calling the adapter's own notifyDataSetChanged() is cleaner than reaching into its observable field. The bodies stay as they are. setHasStableIds still ignores its argument and passes true. getItemCount still returns zero when the data is invalid. getItemId keeps its existing fallback. onBindViewHolder still throws IllegalStateException when the data is invalid or the move fails. All of these remain final.

Subclasses that bind VH to the old holder type will probably need updating, since the a(...) methods are final and cannot be overridden, and so will callers of the old names. The same migration is happening in the network tasks and in AppUtils, so those have to compile together. A test should check these things: getItemCount returns zero with a null cursor and the count with a valid one; getItemId returns the row id column's value; onInvalidated and onChanged flip dataValid and trigger notifyDataSetChanged; binding while the data is invalid throws.